The sections icon in the main screen's top bar does nothing when tapped. Users can't browse the news sections and pick one. Tapping it should open a list of all sections, where selecting one takes the reader to that section's news.

MainActivity already gives click behaviour to the other top-bar icons. searchImageView starts SearchActivity, and newsLetterImageView fires an ACTION_VIEW intent. Fragments for home, pages and video are swapped into R.id.frame through replaceFragmentInActivity. sectionsImageView has no listener at all, so tapping it is a dead end. I'll give it one that replaces the frame content with a new SectionsFragment. The section list belongs inside the main shell next to the other fragments, so a separate activity like search would be the wrong fit. The fragment will use a RecyclerView adapter with one TextView row per NewsCategory, and a row tap goes to an OnSectionListener. Something still has to implement that listener and route the chosen category onward.

There are open questions. I need to check whether replaceFragmentInActivity adds to the back stack, because back from sections should behave sensibly. The bottom navigation's selected item may also go stale. A test should confirm that tapping the icon shows SectionsFragment in R.id.frame and that tapping a row calls onClickSection with that row's category.